The area search filter in AreaViewModel is a class named TaggedHolder, which says nothing about its job. Its only job is to drop blank search queries. Someone reading the search pipeline can't tell what the filter step does without opening the class. The class should get a name that states its purpose.

Right now AreaViewModel debounces searchSubject by 500 ms and then filters it with TaggedHolder(this, 15) before switchMap runs the lookup. TaggedHolder is a Predicate<String> whose test returns query.isNotBlank(). Its own doc comment says kind 15 lets only non-blank area search queries through. "Holder" and "Tagged" describe nothing it actually does, so the pipeline hides its only condition. I'll rename the class to NonBlankQueryFilter and keep the behaviour exactly the same.

I'm not replacing it with an inline lambda or reworking the owner/kind arguments. The constructor signature stays as is, and the call site passes the same this and 15. That keeps the change a plain rename with no behavioural risk. Other places that construct TaggedHolder probably exist and need a search, since they will break once the name goes away. No new test logic is needed. An existing test, or a small new one, should confirm that blank and whitespace-only queries are rejected and that non-blank queries pass through.